The registry profile-edit screen is wired through the shared generic VIPER base interfaces. The presenter, interactor and repository take loosely typed views, routers and presenters, then cast them to the concrete profile types at runtime. If the wrong object is passed in, it only fails with a ClassCastException when the screen runs. I want the profile-edit pieces to depend only on their own typed contracts, with no reliance on the app-wide MVP base types. Mismatched wiring should then be caught at compile time, and the module should stand on its own. Behaviour of the screen must not change.

Today the presenter's bindView takes a BackNavigable? and a ViperRouter. It casts the first to RegistryProfileView and the second to RegistryPhotoNavigator. The interactor does the same thing in attachPresenter and attachRouter, where ViperPresenter and ViperRouter are cast down. The repository's bindInteractor takes a ViperView and casts it to RegistryPhotoPresenter, with a comment warning that the cast throws. Every link in the chain therefore trusts the caller to pass the right concrete object, and the compiler cannot check any of it. Because the generic app.mvp types sit in every signature, this module cannot drop that dependency.

The fix is to make each contract speak in its own types. The presenter should receive a RegistryProfileView and a RegistryPhotoNavigator directly. The interactor should receive a RegistryPhotoView and a nullable RegistryPhotoNavigator. The repository should bind a RegistryPhotoPresenter. Once that is done, the casts go away, and so do the imports of BackNavigable, ViperRouter and ViperPresenter. I could have kept the generic signatures and replaced the hard casts with safe casts. That would only swap a crash for silent inaction, and it keeps the base-type coupling I want gone. The method names follow the new contracts: attachPresenter becomes setPresenter, attachRouter becomes setRouter, bindInteractor becomes bindView, and bindView on the presenter becomes attachView. The cancel handler becomes destroy, but it still forwards to interactor.onCancelClicked, so cancelling behaves as before. The interface probably declares destroy for teardown.

Tracking needs care. The tracker field is probably typed more broadly now, so trackEditProfileClick needs an explicit cast. Every handler that reaches into wfTrackingManager and trackingInfo now casts to RegistryEditProfileTracker instead of the concrete RegistryPhotoTrackerImpl. The repository's save, failure and upload callbacks do the same. The event names and payloads stay exactly as they are. I still need to check that whatever tracker gets injected satisfies that type.

The ordering in attachView has to stay intact. It first assigns the view, then hands the router to the interactor, so queued cropper actions are replayed before anything else. Next it fires the edit-profile tracking call. Only then does it branch. An empty view triggers onUploadClicked, and isNavigatingBack is consulted only when the view is not empty. The view's emptiness check becomes a function, isEmpty(), rather than a property, so the call site changes with it. setRouter keeps accepting null and keeps replaying queued actions in the order they were queued.

Other edges move with this. The interactor's onImagePathSelected takes a nullable guest note, and the unchanged-value comparison still decides whether a change is flagged. The upload listener's onImageUploaded now receives a non-null token. The repository's Rx chain refers to the predicate and mapper through INSTANCE, and its subscriber lambdas get explicit parameter types. The imageSelector output URI is read as a property. The R import in the interactor moves to the com.eldaza.jossandmain package. Every other implementer or caller of these interfaces, including the view and router that invoke attachView, probably needs the same renames, and I should look at each.

Tests should pin down the wiring. An empty view passed to attachView must call onUploadClicked and never onBackNavigation. A non-empty view with isNavigatingBack must call onBackNavigation. Cropper actions queued before a router exists must run in order once setRouter is called. destroy must forward to onCancelClicked. Each user action must emit its existing tracking event with the same name, action and page.